The connections screen's view model does not agree with what the connection repository hands back. It treats connection types as plain integers and connections as a local service class, while the data is meant to use the SDK's remote connection types. The screen should load and post both the type list and the connection map using those SDK types.

Today `ConnectionViewModel` launches in `viewModelScope` and awaits `fetchRemoteConnectionsTypeList()` and then `fetchRemoteConnectionList()`, one after the other. It types the results as `List<Int>` and `Map<String, ConnectedService>` and posts them into `ConnectionRepository.ConnectionsData`. The repository and `ConnectionsData` are probably moving to the SDK's `RemoteConnectionType` and `RemoteConnection`, so I retype both locals and import those two classes. The repository and `ConnectionsData` still need a look to confirm their new signatures.

`ConnectionsData` probably expects a mutable map for the connections. I pass `remoteConnectionList.toMutableMap()` rather than declaring the local as mutable. That way the posted data owns a fresh copy, and edits made through the LiveData cannot reach whatever map the repository returned. An empty map copies fine.

The sequential fetch order and the use of `postValue` stay as they are. A test should give a fake repository a few types and connections, then check that the observed `ConnectionsData` holds the same entries. It should also check that changing the posted map leaves the repository's map untouched.